The memory helper that reads /proc/meminfo uses placeholder local names: str1, str2, arrayOfString and localBufferedReader. Similar utility code for shell commands and CPU info has the same kind of names. A reader has to trace each variable to learn that it holds a path, a line, split fields or a reader, which makes the parsing harder to review. I want these locals to have names that say what they hold. The behavior of the method must not change in any way, including its results and its failure handling.

The method opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads lines until three keys match or the input ends. It splits each line on whitespace and checks whether the first token contains MemTotal, MemFree or Cached, then parses the second token as a Long. The finally block closes the reader when it is non-null. All of this is sound. What gets in the way is the naming. str1 holds the path, str2 the current line, arrayOfString the split tokens and localBufferedReader the reader, and none of those names says so.

I'll rename them to path, line, fields and bufferedReader and leave every expression and control path alone. That keeps the condition i != 3 after the readLine check, and it keeps the substring matching, which still lets "Cached" match other keys that contain it, such as "SwapCached". It also keeps the silent catch, which leaves whatever entries were already added. Fixing any of those would change behavior and belongs in separate work. A rename is the only change that suits a readability task. The same renaming carries over to the shell helper (localProcess to process, localStringBuilder to stringBuilder) and to the CPU-info helper (str2 to line), so the utilities read the same way.

Nothing outside the method scope refers to these locals, so no callers change. The only risk is missing an occurrence, and the compiler would catch that. A test can feed known meminfo-style content and check that the same list of entries comes back as before. Given the comment about a zero total, it should also check that the percentage is left out when MemTotal is zero.